The filtered-friends update handler on the game screen no longer matches the APIs around it. The adapter type it checks, its row-building call, the friend-profile service it calls and the state holder's subscribe method have all changed. It needs updating so it builds and the list still refreshes and fills in profiles as before.

Today FilteredListUpdateHandler sets fragment.itemCount to the filtered size. It then casts the content list's adapter to GameListPresenter to refresh observers. If ownGames is null or empty, it builds rows without profiles through fragment.buildRows, using the game name as the query. After that it starts a profile fetch through friendService().fetchProfiles and hands the future to gamesState.register. Neighbouring code has moved on. The adapter delegate is now GameAccountDelegate, as in ResultUpdateHandler and the binders. ProfilesLoadedHandler and ProfilesLoadFailedHandler call a static-style GameFragment.buildRows(fragment, …), and DonateFragment fetches through profileApi.fetchProfilesByScids(ArrayList(...)). I'll follow the same forms here rather than adding shims, so the code paths stay alike.

The fetch wants an ArrayList, so I'll copy filtered into one. The state holder's method is now bind, like the UiSubscriber used in DonateFragment. The query passed to the handlers is now a non-null String, so gameName probably has to be non-null here; that still needs a look. A test should check three things: itemCount is set before any rows are built, bare rows appear only when ownGames is empty, and the success and failure handlers both produce rows.